QuoteUtils opens quote screens through DefaultUriRequest with the single-letter calls U(...) and A(), which don't say what they do. Those calls should use the router's readable extra-passing and start methods, matching how the rest of the codebase is being moved onto the named router API.

In QuoteUtils, both navigation paths build a DefaultUriRequest from a route path chosen by getRoutePath on the symbol type, skip it when the path is empty, and then chain U to attach an extra and A to launch. One path passes "uniqueCode" from symbol.uniqueCode inside a callback after the full symbol is resolved. The other passes "symbol" from symbol.getSymbol(). Nobody reading U and A can tell they mean putExtra and start. Other classes in this same effort, such as MessageNavigator, CourseRecommendItem and SimulatedController, already call putExtra and start on DefaultUriRequest, so I'm switching this file to those names rather than wrapping the cryptic ones in a helper.

The keys, values, route lookup and empty-path guard all stay the same. Only the method names change, so routing should behave exactly as before. The surrounding try/catch is untouched. This file probably needs no import change, since it already names DefaultUriRequest. A test should confirm that each branch starts the route returned by getRoutePath with the correct extra key and value, and that nothing starts when the path is empty.